The webview handler wiring is out of step with the handlers it builds. The segment payload handlers now take differently named constructor arguments, so the named arguments no longer compile. The wiring class is also exposed outside the module although only the webview facade uses it. Registration should compile again, and the class should be module-internal.

Handlers builds a map from message type to handler. For "segment.payload.get" it passes `storage`, `converter` and `moshi` to SegmentPayloadRequestHandler. For "segment.payload" it passes `requestsFacade`, `converter` and a positional `moshi` to SegmentPayloadHandler. The handler files are being reworked alongside this; SegmentDownloadHandler, for example, now implements `Handler` and takes `moshi`, `httpLoader` and `requestsFacade`. That makes me expect the payload handlers' parameters are now `segmentDataConverter` and `segmentsRequestsFacade`, which breaks the named arguments here. Renaming the arguments at the call site fits better than keeping positional calls, because named arguments catch it if the handler parameters are reordered later. I still need to check each handler's actual signature, including SegmentDownloadHandler's registration.

The handlers are `internal`, so a public Handlers that exposes them is awkward. Marking Handlers `internal` keeps it inside the module, and WebViewFacade lives in the same module. A test should build Handlers and confirm that each message key resolves to a handler of the expected type.